When a sound file fails to load and the error dialog is built, a file path containing a dollar sign or backslash (common on Windows) breaks the message: the path comes out mangled or an exception is thrown instead. The dialog should show the path exactly as it is.

In LoadFileWorker, when loading fails and the fade toggle is not selected, the code fetches the localized message for the load_file error dialog. It substitutes the file path for the "$1" placeholder with replaceFirst, passing soundFile.getPath2() directly as the replacement string. In replaceFirst, the replacement is not literal. A backslash escapes the next character, and "$" followed by a digit refers to a capture group. A Windows path like C:\music\a.wav loses its backslashes. A path with "$2" or a trailing "$" throws an exception, probably an IndexOutOfBoundsException or IllegalArgumentException, so the dialog never appears.

The smallest fix is to wrap the path in Matcher.quoteReplacement, which keeps the regex match on the "$1" token and makes the replacement literal. Switching to String.replace would also work. I would rather leave the matching as it is and change only the replacement. A test should check that paths with backslashes and with "$" sequences appear unchanged in the message.